The Luke edit flow uses parameter and variable names that say the wrong thing. The data source's editLuke calls its label argument labelId, yet it is sent as the "label" field. The presenter's editLuke names its arguments id, title, price, duration and isDefault, while they actually carry the cover video, cover picture, tag, description and recommended products. Callback locals carry generated names like entity1 and producerInfoNetEntityBaseNetEntity. The names should describe what the values really are, so readers stop misreading the edit request. Behaviour must not change.

The remote data source's editLuke takes videoUrl, imgUrl, labelId, describe and recommendProduct. It puts them into a map under "video_url", "image_url", "label", "intro" and "product", posts that map to AppUrlUtil.getEditProducer(), and reports success with a bare new Object(). The name labelId suggests an identifier, but the value goes into "label". Nothing in this method turns a name into an id, so the name is probably just wrong, and I should call it label. The presenter is worse. Its editLuke parameters are id, title, price and so on, which looks copied from a product editor, but it passes them straight through to the data source in the order video, image, label, describe, product.

I am fixing the names rather than reshaping the API, for example by grouping the fields into a request object. A rename keeps every call site and the map keys the same, so there is no risk to the wire format. In the presenter the parameters become coverVideo, coverPic, tag, describe and items, in the same order they are forwarded. In the data source, the callback arguments become response. The loop locals in the label-list and producer-info handlers become tagEntity. Each still builds a LuKeEditTagEntity from bean.getName() the same way, and the null check on labels in the producer-info handler stays. The presenter constructor's parameter mView shadows the field mView, so I rename the parameters to view and remoteDataSource and assign the fields without this. The null check and the "view and dataSource must not be empty" message stay as they are.

Other places have to move with this. The LukeEditDataSource interface declares editLuke with labelId, so I rename that parameter to label to match. The contract's Presenter declares getProductList(String uuid), and the presenter implements it as getProductList(String type). Both names are vague, so I align them on producerId and update the presenter's comment to match. Whether the value really is a producer id is something I still need to confirm at the callers and in ProductListRemoteDataSource.

Java parameter names carry no binary meaning, so no caller needs editing, and the argument order stays exactly the same. The edge cases stay the same too. A null callback is still rejected before the request is built, and an empty label list still yields an empty list and success. A test should pin down that editLuke posts the five arguments under the keys video_url, image_url, label, intro and product in that order, and that the presenter forwards its five arguments in the same order. That order is the one thing a careless rename could quietly swap.